The locked capital gain report card sometimes loses its background image, lock icon or unlock button. Once a section without one of these binds to a recycled view, the view stays hidden even when a later section has the data. Each element should show whenever its data is present.

In `bind` of `VhCapitalGainReportLocked`, each optional element follows the same pattern. When `backgroundImage`, `imageUrl` or `button` is present, the code sets the image or the text and listener. When it is missing, the `?: run` branch sets the view's `isVisible` to false. Nothing ever sets it back to true. Because this is a view holder, a holder that once bound a section without, say, an icon keeps `ivLockedIcon` hidden when it is reused for a section that has one. The same happens to `ivBackground` and `btnUnlockAccount`.

The fix is to make each `let` branch set `isVisible = true` before it fills in the view. Then every bind fully decides each view's visibility from the current element, whatever state the recycled view was in. I'm keeping the hide-on-missing behaviour as it is. A test should bind a section missing these fields, then bind one that has them to the same holder, and check that all three views are visible.